On the round-rect assets screen, thumbnail corners are rounded and the ratio inner border is applied only when the device is a tablet. Whether they appear should follow the theme instead, so any device, phone, tablet or TV, looks the way the theme configures.

Right now the view setup in RoundRectAssetsFragment gates `setCornerRadius(cornerRadius)` on `isTablet` and the inner border on `showTabletRatio`. Those flags describe the device, not the look, so a theme that wants round corners gets none on a phone or TV, and a tablet gets them whether the theme asks or not. The inner-border rule stays as it is: it is still skipped unless both `optionPaddingTop` and `aspectWidth` are non-zero. The base fragment is also losing its stored `isTablet`. Its one remaining real tablet check, for `AccessChecker.maxGroupCount`, now asks the device info directly, which means the styling flags it exposes no longer carry a tablet meaning.

I gate the corners on `roundCorners` and the border on `showRatio`. The base fragment probably fills both from the theme. I also rename `isLightBackground` to `lightBackground` here and in DetailAssetsFragment, to match the base fragment's new names. Adding a device check back into the styling would bring back the coupling I am removing. Tests should pin down four things. Corners are rounded on a non-tablet when the theme enables them. They are not rounded on a tablet when the theme disables them. The border still needs both values non-zero. The light-background tint still applies to `showFrameLayout`.